The Topaz config repository still calls the API client through the old request entry point and result-mapping names, and it passes an explicit argument to the private config request. It has to be moved onto the updated client API so it keeps compiling and behaving the same.

Right now getConfig and getUserConfig call topazApiClient.client.request with a request object and a null second argument. They then turn any failure into TopazError.RequestFailed through mapLeft, and build TopazPublicConfig or TopazPrivateConfig from the response with map. getUserConfig builds PrivateConfigRequest(1). The shared client's API appears to have been renamed: request becomes sendRequest and mapLeft becomes mapFailure on ApiResult. PrivateConfigRequest probably no longer takes that argument, or defaults it. I'm moving both methods over and keeping the mapping bodies as they are, rather than adding a local compatibility shim.

The thing to confirm is whether PrivateConfigRequest's default matches the old value of 1. If it doesn't, the request sent to the server changes without anyone noticing. I also need to check the other callers of the client in the project. Tests should pin down two things: that a failed call maps to TopazError.RequestFailed, and that a successful response still fills isEnabled and the other fields correctly for both configs.